Many of our views and dialogs still cast every findViewById result explicitly, for example (TextView) view.findViewById(...) in PaymentConfirmationDialog. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and raise redundant-cast warnings. Remove them across these classes without changing behaviour.

In PaymentConfirmationDialog, each view lookup assigned to a field casts the result to the field's type. That covers recharge_money_val, recharge_content_hint, recharge_money_discount, recharge_pay_tools_wxpay, recharge_pay_tools_alipay and recharge_pay, whose types are TextView or RelativeLayout. Because findViewById is generic (<T extends View> T), the target field already fixes the type. The cast is redundant, and it is a second place that has to stay in sync if a field's type ever changes. Dropping it leaves the call unchanged: inference still inserts a checked cast, so a wrong layout type still fails as ClassCastException at that assignment. Lookups used only for their return, like close_btn with setOnClickListener, never had a cast and stay as they are.

The same cleanup fits the other custom views and activities that do this: SexSelector, SubButton, IconButton, TabItem, CameraActivity and the rest, including the custom DotView, CameraView and CameraProgressBar types. Inference works there too, provided each field is declared with the concrete type. The one thing to confirm is that compileSdk is 26 or higher, where findViewById became generic. No new test is needed. A compile check, plus opening the payment dialog, pins down that every field still resolves to its expected widget.